The pager home binding does not build. Its lookups go through an odd nested `ViewFinder.ViewFinder.findChildView` form, and the file never imports the finder. The other view bindings are moving to the shared finder in `app.views`, and this one should use it too.

Its public field names also stay tied to old layout ids (`headerTagButton1`, `imageMyname`, `appBarlayout`, …). The other bindings now expose neutral, role-based names. This binding should expose the same style so callers read consistently across screens.

Binding behaviour must not change: the same ten required views, and the same failure on the first missing one.

Today `PagerHomeBinding.bind` walks ten resource ids from `ResourceIds` in a fixed order: `headerTagLayout`, the two tag buttons, `imageMyImage`, `headerFollowLayout`, `headerFollowButton3`, `headerViewpager`, the two text views and `appBarlayout`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block as soon as a lookup returns null. The code after the block uses that `id` to name the missing view. Every lookup calls `ViewFinder.ViewFinder.findChildView(rootView, id)`, yet the file imports no `ViewFinder` at all. That nested form does not resolve, so the file cannot compile as it stands.

The sibling bindings point the way. `FilterPanelBinding` imports `app.views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)`, and the detail page binding also imports `app.views.ViewFinder`. So I add that import here and switch all ten lookups to `findChildViewById`. I could write a local helper or call `rootView.findViewById` directly, but that would split the codebase into two lookup styles. Routing everything through one finder keeps behaviour in one place.

The filter panel casts each result explicitly, for example `(Button) ViewFinder.findChildViewById(...)`. This file assigns results to typed locals with no cast. I keep that form, which assumes `findChildViewById` is generic over its return type. I still need to look at its signature to confirm; if it returns a plain `View`, these assignments need casts like the filter panel's.

For the public fields I follow the renaming already done in the detail page binding, which uses names like `firstButton`, `secondButton`, `thirdButton`, `titleText`, `subtitleText` and `headerLayout`. The new set is `bottomLayout`, `firstButton`, `secondButton`, `avatarImage`, `footerLayout`, `thirdButton`, `pager`, `titleText`, `subtitleText` and `headerLayout`. The mapping needs care because two pairs invert their old meaning. `headerTagLayout` becomes `bottomLayout`, and `appBarlayout` becomes `headerLayout`; the names follow where the views sit, not the old ids. Several of these names also exist as fields in the new `app.resources.ResourceIds`, such as `avatarImage` and `bottomLayout`. That is harmless, because the lookups keep using the old id constants (`ResourceIds.headerTagLayout`, `ResourceIds.appBarlayout`, etc.). The ids in the layout do not change, only the Java surface does.

I leave the constructor's parameter names alone and only assign them to the renamed fields. That keeps `bind` untouched apart from the finder calls, and the positional argument order stays the same. The risk is a swapped assignment, since parameter and field names no longer match. I check each of the ten pairs by type and position, and the types line up one to one: RelativeLayout, Button, Button, ImageView, LinearLayout, Button, ViewPager, TextView, TextView, RelativeLayout. Every caller that reads the old field names, probably fragments or adapters inflating this layout, has to move to the new names. I still need to search the project for those uses.

A test should inflate the layout and check that `bind` returns with all ten fields non-null. It should also check that each field holds the view with the expected id: `bottomLayout` must be the view with `ResourceIds.headerTagLayout`, and `headerLayout` the one with `ResourceIds.appBarlayout`, which would catch a swapped assignment. A second case should remove one child, say the pager, and confirm that `bind` still fails and names that missing view. That shows the `id` bookkeeping survived the switch to the new finder.